The neighbourhood feed has several rough edges. Its header always shows "招募中" even when the xiaoqu already has a bar owner, with no owner avatar and no way to open the owner's profile. Scrolling to the bottom and pulling up may not bring a clean next page. A row with three photos can overflow past its avatar. Tapping a map spot without service can leave the feed stuck. The feed should show the owner's name, avatar and profile, page without repeats, fit three photos, and keep the current area after a no-service pick.

Today the feed test expects "招募中" in the header of 上地东里 as if the recruiting label were the only thing the header can show. The fixture xiaoqu has an owner, "东里吧主", so the header should name that person. The recruiting label should appear only for a xiaoqu without one. I keep that case covered at the end of the area test: once the feed has moved to the area whose rows include "西里话题", "招募中" must eventually appear in the list. That checks both branches of the header.

For the owner I want three things pinned down. The name text is one. The avatar, solriza_pic, must end up with a BitmapDrawable background whose corner pixel is close to 0xffef6c00, and I assume the fixture's owner picture is that orange. The third is that a click on solriza_rel_barmen starts UserInfoActivity with "usernick" set to "东里吧主". The avatar loads asynchronously, so I wait up to 10000 ms instead of checking once. I compare with near() because the image arrives compressed.

Paging is the part most likely to hide a real bug. After the pull-to-refresh puts "刚发的话题" on top, I record how many rows are shown. Then I jump to the last item, drag upward on the pull view, and accept either a "已经到底了" toast or more rows. The stronger check is that the row list has no duplicates once the pull-up settles. My guess is that the next page is counted from a position that a refresh has shifted, so it repeats rows already on screen. The test should state that the next page follows what is shown, whatever the server-side cause turns out to be.

For the photo grid I post three pictures instead of two. A bare getView result has no size, so I measure the row at the list's width and lay it out before checking anything. The assertion is that the grid's right edge stays within its parent and the third cell ends within the grid. That is what "beside the avatar, within the row" means here. The preview counters become "2/3" and "1/3". The red/blue checks on pages 0 and 1 stay as they are.

For the map, I add a first tap at 45.75, 126.63, which I expect the server to report as not served. The activity is paused and stopped around the tap, matching how the existing case switches places. Afterwards I expect the toast "您所在的位置暂未开通服务". To prove the app still uses its old area, another account posts "未开通之后" to 110108/1001. A pull-to-refresh from the top must then bring that topic first. The existing flow then goes on, opening the map again and still expecting the title "上地东里". That shows the failed pick did not overwrite the stored place.

The app changes this depends on are elsewhere: the header adapter or layout, the paging offset, the grid's width in the row item, and handling of the no-service answer from the location lookup. Those still need a look. The test file itself needs imports for View and HashSet. Each wait stays bounded at 10000 ms, and short 200 ms pauses come before drags so the scroll has settled.